Turning on the "start on detected vehicle movement" setting does not start trip tracking when the car actually moves. The movement service is only addressed by a class-name string, as if it were kept out of the build. Detected driving should start the trip for the car named in the setting.

Today, in ServiceStarter's default branch, an Intent is built with setClassName and the string name of OnVehicleMovementDetectedService, and it is started as a foreground service with ACTION_START_SERVICE. The comment there says the movement service stays out of the build. The notification actions reach the movement broadcast receiver the same way. A name-only intent compiles whether or not the class exists, so nothing warns when the movement feature is missing. Now the service goes into the build: it extends a non-generic AccountScopedService, injects from MotoAccountComponent, and the presenter gains startTracking, which starts the trip for the vehicle in prefSlotQ0. Next to it, a helper passes fence states on to VehicleMovementMonitor.

Because the class is now part of the build, I switch to a direct class reference, Intent(context, OnVehicleMovementDetectedService.class). The compiler then checks the target, and the import ties the two together. The TrackingNotificationActions receiver intents change in the same way. AccountScopedService needs open defaults and an inject bridge so the service fits it. A test should flip the movement switch and check that prefSlotQ0 holds the car's id. It should also check that the started service's component class name matches. Finally, after the vehicle fence fires, the started trip should carry that car's EXTRA_VEHICLE_ID.